The number edit field rejects edits it should accept and accepts values it should reject. Selecting digits and deleting them, or pasting over a selection, is judged against the wrong text. The caret cannot be placed at the end of the number when a trailing units mark such as "kg" follows. Integer bounds are compared as strings, so negative bounds or values of different lengths give wrong out-of-range errors. The plain double initializer refuses zero. Please make editing, caret placement and bounds checking behave numerically and predictably, and allow an emptied field where empty values are allowed.

The replace handler in the document filter refuses any replacement whose trimmed text is empty. A delete expressed as a replace with an empty string is therefore always blocked, even when the result would be a valid number. When the replacement does go ahead, the candidate string is odd. The old text is appended whole only when offset and length are both zero. When length is positive, only the single character just after the replaced range is appended. So replacing "2" in "1234" with "5" is validated as "153" rather than "1534". The length and bound checks then run on a string the user would never see.

I want the candidate to be exactly what the document would hold: the prefix up to offset, then str, then everything from offset plus length to the end. One substring call covers every case, including offset zero with length zero, so the special branches go away. For the empty case, I keep refusing a blank insertion (length zero, nothing to do). An empty replacement over a real range becomes an ordinary edit checked like any other. Because such an edit can leave the field empty, the SHORT and INTEGER parse would throw on "" and refuse it. I skip the parse only when m_bAllowEmptyValue is set and the candidate is empty. Otherwise behaviour stays as it is. The DOUBLE branch and the units-mark stripping that runs before these checks probably need a look to confirm they cope with an empty candidate.

In allowDotPosition, a trailing mark currently refuses offsets from text length minus mark length upward. In "12kg" that includes offset 2, which is the end of the number and the natural place to type or backspace. Changing the comparison to strictly greater allows offset 2 and still refuses 3 and 4, inside and after the mark. The javadoc example must move from "2 to 4" to "3 to 4".

validateWholeNumber decides order by string length and then lexicographic order. That works only for non-negative values without leading zeros. A lower bound of "-10" against the value "5" is judged by length, and "5" is shorter, so it is reported as below the bound. I could patch the length logic for signs, but parsing is simpler and exact. I use BigInteger rather than Long so an overlong digit string typed by the user cannot overflow and slip past the check. The bounds are produced by Integer.toString, so they always parse. The value string may not, for example a lone "-" or an empty string. I need to check the callers to see whether such values can reach this method, or whether a NumberFormatException there must be caught. The comment in the integer initialize that describes string-order checking has to be updated to say the values are compared numerically.

The three-argument double initializer passes Double.MIN_VALUE as the lower bound. That is the smallest positive double, not the most negative, so 0 fails the lower-bound check. Zero is the intended floor for this convenience overload, so I pass 0.0 and fix the javadoc to match.

Tests should cover several cases. Replacing a middle digit keeps the rest of the text. Deleting a selection via an empty replace is accepted when the result is valid. With empty values allowed, clearing the whole field is accepted, and it is refused when empty values are not allowed. With "12kg", offset 2 is allowed and 3 and 4 are refused. Integer bounds of -10 to 100 accept "5" and "-3" and reject "150" and "-11", and a very long digit string is reported above the upper bound. The double initializer accepts 0.